The TV test helpers can sign a household member in and bring up the main activity. They cannot yet open a title from the home page's recommended row the way a viewer would. Tests that need to reach a title's details page, and its inline player, have no realistic way in.

We want a helper that takes the main activity and a title's asset id. It should scroll the home page until the recommended row is on screen and tap that title's tile. When the row or the title cannot be found, it should fail with a clear message.

Today the Viewer class can build and settle ClientActivityMain, and it has generic helpers for finding views, dragging, tapping and waiting. Nothing in it knows about the home page's shelves. I'll add openRecommended(main, assetId). It locates the HomeFragment and the "CategoryList" view, then waits until the fragment has a view. After that it drags the shelves upward in steps of 200 pixels, at most five times, until the recommended row is on screen.

To identify the row, I don't want to depend on a position or an id that could shift. Instead I walk every HorizontalListView under the home view and pick the first one whose adapter is non-empty and whose first item is a VodAsset. A row counts as on screen when it has children and its first child reports a visible global rect.

Rows recycle their children, so child i does not correspond to adapter item i. I offset by getListState().firstItemIndex before comparing assetId. Only the currently laid-out children are searched. A title beyond the visible part of the row fails instead of being scrolled to, which is probably fine for the recommended titles a test seeds.

Both failure paths are explicit AssertionErrors. When no row is found, the message includes screen(main) so a failing test shows where it ended up. When the title is missing, the message names the asset id.

The tap is only useful if the details page then plays. That depends on the player starting from restoreState, which is being adjusted alongside this. Image loads that fail should fall back to placeholders rather than leave tiles blank. A test should pin down that tapping a seeded recommended title lands on its details page with playback running.